The singleton that keeps one download task per download URL has a name, AdManager2, that says nothing about its job. It reads like a leftover second ad manager. It should carry a name that says it manages download tasks, so that callers and tests are easier to follow.

Right now AdManager2 is a singleton holding a ConcurrentHashMap of DownloadTask keyed by download URL. Its own doc comment says it exists so that a second tap on the same link reports, installs or opens instead of downloading again. The "2" suffix hints at a relationship with some other ad manager that probably isn't there, so people reading WebAdDelegate or the tests have to open the class to learn what it does. I'm renaming the class and its getInstance return type to DownloadTaskManager. The public tasks field and the getInstance accessor keep their names, so call sites only change the class they reference. I'm not adding a new class that delegates to the old one, because a second name for the same singleton would keep the confusion alive.

Every reference has to follow the rename. That covers the WebAdDelegate call to getDownloadTask and this test's import and its reads of tasks.get(APK). Other callers probably exist and still need a search. The test should keep asserting what it already asserts. The request count is 2. The downloadId stored for APK points at a DownloadManager request whose URI is APK. The task's state is 1.